Sending a test SMS from this helper turns a cancelled coroutine into a visible error message. For example, this happens when the user leaves the screen mid-request. Cancellation should end the operation quietly and propagate as Kotlin coroutines expect, while real failures still show an error.

Today the suspend work in KotlinSendTestSms sits in a try block with a single catch on Exception. CancellationException is an Exception, so when the calling scope is cancelled it is caught and passed to getErrorMessage. The result is written into errorState. The comment there even says cancellation ends up as an error message. Swallowing it also breaks structured concurrency, because the parent never sees the cancellation. The finally block resets loadingState to false, and that should keep happening in every case.

The smallest fix is to catch CancellationException before the general Exception catch and rethrow it, importing it from kotlin.coroutines.cancellation. Checking the type inside the existing catch would also work, but a separate catch is clearer. The success path, where resetState is cleared and queueRefreshKey is bumped, stays the same. A test should cancel the job mid-send and check that errorState stays unchanged and loadingState goes back to false. A second test should confirm that an ordinary exception still sets an error message.